The parameter of DateUtil.convertSecondsToTime is named msTime, which suggests milliseconds, but the method treats the value as seconds. That misleads callers into passing durations in the wrong unit. The names inside the method should say what each value really holds, and the method's behaviour should stay exactly the same.

convertSecondsToTime returns "00:00" for zero or negative input. Otherwise it treats the value as seconds: it divides by 60 for minutes and, once minutes reach 60, splits out hours and formats "HH:MM:SS". The parameter is called msTime, and the comment says the value is seconds, so the name contradicts the code. The local seconds1 holds the seconds left after taking out hours and minutes, and its name hides that too. I'll rename the parameter to totalSeconds and seconds1 to remainingSeconds, leaving the arithmetic and formatting untouched. I could have changed the method to divide milliseconds by 1000 instead, but that would silently break every caller that already passes seconds.

Because Java binds arguments by position, callers need no edits. I'll still look at call sites to check that none actually passes milliseconds. A test should pin down the current behaviour: 0 and negatives give "00:00", and 3725 gives "01:02:05".